The hidden input widget has no test. Its behaviour matters: it should submit its stored value under its field name when the form is sent, and when updated it should show the new label while submitting the new value. Without a test, a regression here could silently send wrong form data.

The widget test class already opens pages from a gallery fixture and inspects widgets by type, for example the page image header on the home page. Nothing checks InputHiddenWidget. On the "widgets" page it probably carries the key event_id with the value summer-party, and its form() output is what gets submitted. Its updateValue method takes a label and a value, so the label shown to the user and the value sent can differ. That split is exactly where a mix-up could slip in unnoticed.

I'll add one test that opens the "widgets" page and asserts the initial form() map. Then it calls updateValue("Winter party", "winter-party"). After that it checks that the TextView with id value shows the label and that form() now maps event_id to winter-party. Checking both catches a swap of label and value. I still need to confirm that the fixture really contains that hidden field. The test also needs imports for InputHiddenWidget and probably TextView.